Calls to the adapter's loadPreloadingSmart helper are written in several different shapes across the screens: spread over many lines, with a trailing lambda, or with uneven spacing. The epidemic monitor list should use one consistent single-line form. Paging must behave exactly as before.

In createObserver, the epidemic monitor observer sets the "共 … 次" count from total. It then passes pages, the smart refresh layout, records and mCurrentPage to loadPreloadingSmart, spread across several lines. The last argument is a lambda inside the parentheses that does mCurrentPage++. That callback is the only place the page counter advances, so the next load-more asks for the following page.

Some other screens pass the callback as a trailing lambda outside the parentheses. I'm settling on one form: all arguments on one line, with the callback still inside the parentheses. It is probably already the most common shape, and it stays uniform where a caller's block is longer. This is layout only. The argument order, the callback body and its comment all stay as they are. The other call sites get the same shape, and a few elsewhere also filter null records. A test should confirm that a load still advances mCurrentPage by exactly one.